The failed FOTA subscribe test in VehicleUpgradesTest is flaky. It waits for a false value on fotaSubscribeLiveData, but that value is only briefly present before it gets reset. The test should wait on a lasting signal of the failure so it passes every time.

Right now the test calls fotaSubscribe with a FotaSubscribeRequest and then uses await until false shows up in the recorded values of fotaSubscribeLiveData. After that it asserts that true never appeared. The false result stands only 50 ms before the model resets it, probably back to null. So whether the waiting loop catches it depends on timing, and that makes the test flaky.

The failure path also shows a toast with the network_fail string, and a toast stays as the latest one in Robolectric's ShadowToast. I'll await ShadowToast.getTextOfLatestToast() matching RuntimeEnvironment.getApplication().getString(R.string.network_fail). That is a condition which holds once the failure has happened. I keep the assertFalse(true in subscribed) check, so the test still pins down that subscribing never reported success. I'll add a short comment explaining why the test waits on the toast rather than on the live data. Only the imports for RuntimeEnvironment and ShadowToast are needed.